The sticker layer's API uses misleading names. StickerCanvasView calls save() to make stickers visible, release() to delete the selected sticker, reset() to hide the selection box, and getHeight() to count stickers. Callers cannot tell what these calls do without reading the implementation. The method names should say what each one actually does, and behaviour must stay exactly the same.

In StickerLayerView, save() only sets visible to true and redo() sets it to false. release() removes the sprite the touch handler has selected. reset() hides the touch handler. getHeight() counts the items whose host is not framed, while getWidth() returns items.size(). These names read like undo/redo or layout methods, and getHeight/getWidth also clash with the usual meaning of width and height. So the canvas code that calls them is hard to follow, even though its doc comments describe the real behaviour. Renaming only the call sites would not help, because the misleading names live in the LayerEditor interface and in LayeredCanvasEditor. The rename has to happen in the interface and then carry through to both implementations.

In this class that means show, setTouchHandler, setCallBack, getStickerCount, removeSelected and hideSelection. Elsewhere, FreeView's undo() and setLocked() calls, the findItemAt loops that use getWidth(), and the comment in the render path all need updating. Any other callers of the old names still need a check. This is a rename and nothing else, so a test should confirm that sticker counting still skips framed items, that removing the selected sticker still works, and that nothing is drawn before show() is called.